The podcast "interested all tags" response message calls the protobuf-lite runtime through short, unclear names like `ByteString.h()`, `input.y()`, `input.k()`, `CodedOutputStream.f/h`, `output.b/c` and a builder override named `a`. It also refers to a prompt builder type, `PromptBuilder`, under a nonstandard name. The class should use the runtime's ordinary public API names so it builds against the standard protobuf-lite library and can be read and maintained. The sibling response messages in this package need the same treatment. Parsing, size computation, serialization and merge behaviour must stay exactly as they are.

Right now the stream-reading constructor builds an unknown-fields buffer with `ByteString.h()` and `CodedOutputStream.a(...)`, reads tags with `input.y()`, reads int32 values with `input.k()` and reads nested messages with `input.a(PARSER, registry)`. When parsing finishes it flushes with `b()` and captures the bytes with `c()`. `getSerializedSize` adds up `CodedOutputStream.f` for message fields and `h` for int32 fields. `writeTo` writes with `output.b` and `output.c` and finishes with `output.b(unknownFields)`. None of these names says what it does. They also do not match the methods the standard runtime exposes, so the class depends on a runtime that has these exact short names.

Each short name has one clear counterpart, and I can tell which from how it is used. `y` sits where a tag is read and compared against 0, 10, 16 and so on, so it is `readTag`. `k` fills int32 fields, so it is `readInt32`. `input.a(PARSER, registry)` is `readMessage`. `f` and `h` in the size calculation are `computeMessageSize` and `computeInt32Size`, and `b` and `c` in `writeTo` are `writeMessage` and `writeInt32`. The final unknown-fields write is `writeRawBytes`. `ByteString.a` is `EMPTY`. On the builder side, `a(GeneratedMessageLite)` is the `mergeFrom` override. `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`. The trailing `a(getUnknownFields().a(other.unknownFields))` is `setUnknownFields` applied to a `concat`. The prompt builder type becomes `LZModelsPtlbuf$Prompt.Builder`.

I am going to rename only and leave the structure alone. I could add a thin layer that maps the short names to real ones, but that keeps the unclear names alive and adds code nobody wants. I could also turn the if/else tag chain into a switch like the one `ResponseVoiceInfo` uses, but that changes control flow for no gain. The tag values, the bitField masks, the field order 1 to 6 in both size and write, and the prompt merge-on-repeat logic all stay as they are. So does the `mutableBitField` 0x4 handling that wraps `tags_` in `Collections.unmodifiableList`.

There are a few edge cases to check. The `@Override` on `mergeFrom(GeneratedMessageLite)` only compiles if the base `GeneratedMessageLite.Builder` declares that exact signature, so that needs a look. Likewise `setUnknownFields` has to be reachable from this builder. `mergeFromPrompt` is still called on the renamed `Prompt.Builder`, so that method has to exist on the type under its new name. An empty `tags_` list must still add nothing to the size, and the unknown fields must still be written last.

Other classes change along with this one. `ResponseVoiceInfo` and `ResponseUploadVoiceTest` get the same stream renames. They also move their builder types to `userVoiceRelation.Builder` and `uploadWrap.Builder`, and the upload-wrap merge call becomes `mergeFrom`. `ResponseJockeyRankList` switches its parser to `AbstractParser` with an `ExtensionRegistryLite` parameter, and its builder to extending `GeneratedMessageLite.Builder`. The remaining message classes probably carry the same short names and need the same treatment. Otherwise the package will not build against one consistent runtime.

A test should round-trip a message with all six fields set, including several tags. It should confirm that `getSerializedSize` equals the number of bytes `writeTo` produces. It should check that a prompt field appearing twice in the input is merged rather than replaced, and that an unknown field survives parse and re-serialize. It should also check that `mergeFrom` between two instances concatenates their unknown fields, and that `build()` on an uninitialized message still throws.